When one of the async operations on a folder repository (remove, remove all, remove bulk, set, set bulk) is invoked after the object has been destroyed, the call logs an error but then quietly returns null to its caller. The caller gets no clear failure, and a null ends up where a real result or handle is expected, which leads to confusing errors later or to silently lost work. The call should fail loudly at that point with a clear error saying that the object has already been destroyed.

Each of these async entry points first checks whether the underlying handle is still live. If it is not, the method falls through to a common tail: it logs "<ClassName> object has already been destroyed" through ErrorLogger.log and then returns null. The surrounding invokePoll* helpers take a continuation and callback and return Unit, which suggests these methods hand a future or result back into the generated FFI machinery. A null result from them is therefore never a valid value. It just passes the problem on to whatever touches that result next, far from where the misuse actually happened.

I want each of the five tails to throw instead. IllegalStateException fits, because the object is being used in a lifecycle state where the operation isn't allowed. I'll reuse the same message that is already logged, so the exception and the log line agree. I'm keeping the ErrorLogger.log call as well, so existing log-based diagnostics don't change. I could add null checks at every call site instead, but that spreads the burden around and still lets a forgotten check slip through. Throwing in one place per method stops the bad state immediately. The exception is unchecked, so no signatures have to change. Callers that relied on getting null back probably need a look, though I expect they were broken already.

A test should destroy or close a FolderRepositoryImpl and then call each of the five operations. It should check that an IllegalStateException is thrown with the "object has already been destroyed" message, and that the log entry is still written.